The ground plane treats only a room's anchor cell as occupied. A room that spans several grid cells therefore gets ground laid into the cells it covers beyond its anchor. Every cell under a room's rotated footprint should count as occupied, so the ground stays out of rooms.

Right now GroundPlaneTask walks the layout placements and adds cellKey(p.gx, p.gz) for each one. That records only the anchor cell. A room whose template is larger than one 16-block cell covers more cells than that. It starts at the anchor's minimum corner and extends toward positive X and Z, and its extent swaps axes when the rotation is a quarter turn. The ground plane sees those extra cells as free. The fix is to load each placement's template through RoomTemplates.loadTemplate using p.templatePath. I then ask GridModel.footprintCellsX and footprintCellsZ for the rotated cell counts and mark every cell from (gx, gz) to (gx+cellsX-1, gz+cellsZ-1).

I'm using the shared GridModel helpers rather than doing ceiling division here, so the ground plane uses the same footprint maths as room placement. If the template fails to load, I fall back to one cell, which keeps the current behaviour. Loading per placement may repeat work, so I should check whether loadTemplate caches. Tests should pin down a 32x16 room: it covers two X cells unrotated and one after CLOCKWISE_90. Small rooms should still fill one cell.